In SimpleBarWidget's clock drawing code, the point that the second, hour and minute hands rotate about is held in two variables named moonXX and moonYY. That name says nothing about what the values are. The point is shared by every hand, and the comment above it ties it to the Mars and Moon images as well. Anyone reading or adjusting the hand drawing has to work out from the rotate and setBounds calls that these are the common pivot. The variables should have names that say plainly what they are, with no change at all to where or how anything is drawn.

The drawing routine in SimpleBarWidget computes one point, w2 - 360 and h2 - 20. By the comment, that is 360 units left of and 20 above the bitmap centre, for example (360, 233) on a 1440 × 506 bitmap. It stores the point in moonXX and moonYY. When enabled_chk is set, the second hand is rotated by seconds * 6 about that point and centred on it through setBounds. In the other branch the second drawable is centred on the same point as well. The hour hand is rotated by (h / 12.0f) * 360.0f and the minute hand by (m / 60.0f) * 360.0f about the same coordinates, and each drawable's bounds are centred there using half its intrinsic width and height.

The problem is naming only. "moonXX" suggests a value that belongs to the Moon image, and the doubled letters are unclear. The comment already calls the point the pivot for all three hands and the centre of the Mars and Moon images. So the name contradicts the comment, and a reader could take it for a Moon-only offset and change it without seeing that all three hands depend on it. I'm renaming the pair to pivotX and pivotY so the name matches the role the comment describes. This is the same kind of clean-up as in the related files: the chronograph view's shadow pivot becomes shadowPivotX and shadowPivotY, and its label angle offset gets a descriptive name.

I thought about folding the point into a Point object or a small helper that centres a drawable on it. That would also remove the repeated setBounds arithmetic. But it changes the structure of the routine and makes review harder than it needs to be. A rename alone keeps every expression identical, so behaviour cannot drift. I'm also keeping the int type and the (float) casts at each rotate call as they are.

Edge cases are few because no arithmetic changes. I still have to catch every use. There is the rotate call in the enabled_chk branch, the setBounds calls in both branches, and the rotate and setBounds calls for the hour and minute hands. Any use I miss is a compile error, not a silent bug, because the old names will no longer exist. I'll search the rest of the method for remaining moonXX or moonYY uses, in particular the Mars and Moon drawing the comment mentions. If those images are drawn elsewhere with their own offsets, they probably need to be checked against the comment's note that those offsets move together with the pivot.

Nothing outside this method should refer to these locals, since they are declared in the drawing code. The surrounding comments can stay. One of them mentions Mars and Moon, which still correctly describes what the point centres.

For testing, the rendered bitmap for a fixed time and size should be pixel-identical before and after. A snapshot test that draws the widget at 1440 × 506 with a fixed hour, minute and second, once with enabled_chk true and once false, would pin that down. The check should also confirm that every hand still rotates about (w2 - 360, h2 - 20).